The homepage activity fails to build because it reaches the GardaZoFragment factory through a member that does not resolve to the fragment's companion instance. The four homepage tabs must keep being created exactly as they are now, with types "0" to "3" matched to their titles, and the screen should compile and open again.

The activity fills a four-slot fragment array by calling newInstance on GardaZoFragment's companion with types "0" to "3" and the intent id. It reads that companion four times as GardaZoFragment.Companion. Companion is the nested type, though, and the static instance GardaZoFragment declares is probably named companion in lowercase. So those expressions probably do not resolve to a value, and the file does not compile. The naming varies from class to class. ReportFeedbackActivity's instance is also read as companion, while MateConditionFragment's is read as Companion. So I match each call site to how its own class declares the field and do not force one spelling everywhere.

I could rename the field inside GardaZoFragment instead. That would probably break other callers that already use the lowercase name, so fixing the four reads here is the smaller change. The order of the newInstance calls and their type strings stays the same, so tab i still lines up with tabTitles[i]. I still need to check that no other code in this file uses the uppercase form. A check should confirm the activity builds and that each tab's fragment carries the type matching its title.